The futures index-price tip sheet hides its body view, its symbol and market pair, and its text builder. Tests and neighbouring futures code cannot set those fields or check the mark-price and index-price explanation text. They need direct access so that behaviour can be checked.

Today FutureIndexTipDialogFragment keeps bodyView, symbol and marketPair as private vars. buildIndexTipText is private too. It joins the tips_markprice string, a blank line, and tips_index_price with the index price filled in. Nothing outside the fragment can seed a pair or read the composed text. That means a test would have to drive the whole bottom sheet to check one string. The same need is being met across the futures code: the header view model flows, the unit dialog's fields and updaters, and the trade fragment's state holder are all opening up. So I'll take the simplest route here as well and drop the private modifier on those members. I won't add a separate test-only accessor.

isDelivery stays private, because nothing needs it from outside. The behaviour does not change. A test should pin down that buildIndexTipText gives the mark-price text, then two newlines, then the index-price line carrying the exact value passed in. Since buildIndexTipText calls getString, the fragment probably needs to be attached to a context first.